The path-sanitising loop in FileSystem is cluttered. It declares a temporary character variable that exists only to append '#' before the hex code of an invalid character, and it casts the character to int for no reason. Clean this up for readability while keeping the generated paths exactly the same.

Inside the loop over the path's characters, the code declares mappedChar at the top of every iteration. It assigns it '#' only in the branch for characters that are neither valid nor whitelisted, appends it immediately, and then appends HexFormatter.toHexFromInt((int) c, true). The variable carries no information beyond the literal, and the explicit cast is redundant because a char widens to int on its own. I will append the '#' literal directly, drop the variable, and pass c without the cast. This is a pure readability change.

The one thing to check is that HexFormatter.toHexFromInt has no char overload that Java would pick once the cast is gone. If one exists, the output could change, so it still needs a look. Otherwise the escaped output for any non-whitelisted character stays identical. A test should pin that down, for example that a character such as a space or a non-ASCII letter becomes '#' followed by the same hex text as before, while valid and whitelisted characters pass through unchanged.